Voice recording gets stuck after a failure. If the recorder fails to start, the game never gets a record-end callback, so it keeps waiting. If the recorder fails mid-recording, the game is told recording ended with -1, but the recorder is left running and every later recording attempt is refused. Any failure should be reported to the game with -1, and the next recording should work. The playback side should also stop leaking an idle player and stop keeping a stale key after playback finishes.

In the record thread, the first try block shows the dialog, sleeps, and starts the recorder. Its catch resets canRec and sets recordState to RECORD_NO but sends nothing. A failed start, such as when the speech service is down, is therefore silent toward the game. I will send recEnd with -1 there, the same failure code doStop uses, so the game can close its UI. In the second block, which polls volume in a loop, the catch already sends recEnd -1. It never stops rec and never resets recordState, so startRec probably still sees a recording in progress and refuses. I will call rec.stop() there inside its own try, because the recorder may already be broken and a throw must not skip the reset or the report. Then I set RECORD_NO before sending. The recorder classes also need to release and clear their native objects when start or stop throws, so a new start can create fresh ones. That work lives in the recorder implementations.

On playback, recPlayer.release() only runs when the player is playing. An idle or completed player is replaced without being released, so I move release outside the isPlaying check. The completion listener should clear curPlayKey after sending PlayEnd so no stale key lingers. Tests should pin down three things: a failed start reports code 6 with -1; after a mid-recording volume failure, a new startRec and stopRec finish normally; and MediaRRecorder is released even when stop throws.